In the order list, rows sometimes show text or labels that belong to a different order. A declined order can show a stale remark line next to its refusal reason. A type-2 order with no remark can show another order's remark. An extra refusal label can linger on a recycled row. Each row should show only its own order's data, so the list is not misleading.

The adapter's holder reuses views across rows, but its bind method, showFragment_Order_AdapterHolder, only partly resets state. At the top it hides refused_1tv, but xrefused_tv is never reset there. If an earlier row made it visible, it stays visible on a recycled holder. In the status-0 (refused) branch, refusedTv and reason_tv are set, but reason1_tv is left alone. That leaves any remark visibility from a previous binding in place. In the type == 2 path, reason1_tv is made visible, but its text is only set when getRemark() is non-empty. The existing comment already admits that an empty remark keeps the old row's text.

The fix is to reset these three views on each bind. I hide xrefused_tv alongside refused_1tv at the start, hide reason1_tv in the refused branch, and clear reason1_tv's text when the remark is empty. I keep the view visible but empty in that last case so the layout matches type-2 rows that have a remark. Hiding it there would also work, but that departs from the current type-2 behavior, so I leave it. I update the comment to match. A test should bind a row that has a remark, or has xrefused_tv shown, then rebind the same holder with a refused order or an empty remark, and check that nothing stale remains.